The cloud class provider does not match the reorganized shared modules. It still refers to the old room-state and permission packages, which have moved, and the push-URL callback it implements hands over an untyped value. Bring it in line with the current shared APIs so the app compiles and classroom entry works as before. Permissions are still requested before the room starts, and a null or empty push URL is still reported as a failure.

Today the provider pulls `RoomState` from `lib.app.room` and `PermissionManager` and `Callback` from `lib.shared.permission`. The room-state class and the permission helper now live in other packages, and other code that changes with this also moves to `app.common.permission.Permissions`. So I repoint the imports: `RoomState` to `app.ids` and the callback to `app.classroom.callback2.Callback`. I also build the request through `Permissions.with(activity).permissions(*permissions)`. On that builder the starter is set as the granted-callback property instead of the old generic `callback` field, so `ClassRoomStarter` must implement the relocated `Callback` interface. The requested permissions (READ_PHONE_STATE, CAMERA, RECORD_AUDIO among them) and the final `request()` call stay as they are.

The push-URL handler implements `CCAtlasCallBack`, which now takes a type parameter. I bind it to `String` so `onSuccess` receives `String?` instead of `Any?`. That gives the `TextUtils.isEmpty` check a real string rather than an unchecked value. Null and "" are still treated alike: both are reported as failure and nothing is stored. Other implementers of `CCAtlasCallBack` probably need the same type argument, which I still need to check. A test should pin down that a null or empty push URL reports failure and leaves nothing stored, and that a non-empty URL is kept. It should also confirm that granting the permissions reaches `ClassRoomStarter` and starts the room.